The colour filter row only shows colours if something has already put them into `AppConfig.adList`. The app itself apparently never fills that list, so the row can come up empty. The colours should come from the app's own resources and be ready when the app starts, so the filter is usable without outside setup. The colour filter test should then run against those real colours instead of a hand-made list, so it shows the row works as shipped.

Right now `ColourFilterTest` sets the premium flag in `unlockColours` and adds three colours to `AppConfig.adList` itself: black `#000000`, red `#FF0000` and white `#FFFFFF`. It then waits until `rv_wall_colors` has exactly three children. `AppTestCase` clears `adList` in its common setup, so each test starts with no colours. The test passes only because it supplies the colours itself, which hides that the app probably leaves the list empty. I'll check where else `adList` is written to be sure.

The fix is to have `WallpaperApp.onCreate` fill `adList` from two string arrays, `R.array.color_names` and `R.array.color_codes`, pairing them by index into `AdItem`s. Because `adList` is static, I guard the fill with `isEmpty()` so it never adds duplicates if the application is created more than once in the same process. The loop runs over `names.length` and reads `codes[i]`, so `codes` must be at least as long as `names`, or startup throws.

That has knock-on effects in the tests. `AppTestCase` must stop clearing `adList`. The application is probably created before that setup runs, so clearing it would wipe the colours the app just loaded. `ColourFilterTest` no longer adds its own colours, and it drops the `AdItem` import. The test can't assume the resource list has exactly three entries, so it waits for at least three children in the row. It still taps positions 0, 1 and 2 and expects black, red and white there, which only holds if the resource arrays list those three first, in that order. I need to confirm that ordering. The test should keep pinning down that choosing black and red and pressing Go reloads the list with exactly the wallpapers that contain both colours.